When a page in the web tab posts a message to the JavaScript bridge that is not a valid request, for example text that is not JSON, or the JSON literal null, the bridge fails in its background coroutine instead of handling it. The failure escapes as an uncaught exception, which can take the app down. Such messages should simply be ignored: the page gets no answer, nothing is thrown, and the bridge keeps answering later, valid requests as usual. A test should cover this.

Today `handleRequest(messageData)` passes the raw string straight to `gson.fromJson` and hands the result to the overload that answers a request. Its own comment admits that a malformed message makes `fromJson` throw before any request exists, so the exception only reaches the launching coroutine. With "null", Gson probably returns null rather than throwing, and passing that on where a `JsBridgeRequest` is expected likely fails too. Either way the failure ends up uncaught, not handled.

I will catch `JsonParseException` around the parse, treat the result as a nullable `JsBridgeRequest`, and only continue when it is non-null. Catching the parse exception covers the syntax errors Gson reports, and the null check covers the "null" literal, which is valid JSON but no request. I keep the catch this narrow so that failures in actually handling a request are not hidden as well. There is no request id to reply to, so ignoring the message without a response is the only sensible reaction, and I update the comment to say so.

In the test I split the existing `send` helper. A new `post` delivers an arbitrary message string through `BridgeListener().onPostMessage`, and `send` builds the request JSON and calls it. The new test swaps in a default uncaught exception handler that records throwables, posts "not a request" and "null", then makes a real `prenly_get_audio_status` request and checks that it still answers "paused". It then asserts that nothing was recorded. The original handler is restored in a finally block so other tests are not affected.